The UserNeighbours activity no longer compiles against the project's current base activity and popup library. It still imports PopupBuilder from the old `popup` package and calls builder methods under their old names. It also declares `layoutId` as an overridden property. The screen needs to build again with the same behaviour: the zone/owners feed, and the bottom popup sized as a fraction of screen height. This matches the other activities already moved to the `app.popup` builder.

Right now UserNeighbours overrides `layoutId` as a Kotlin property. It builds its popup through `popup.PopupBuilder.newBuilder()`, chaining `setViewInflateListener`, `setBackgroundLevel` and `showAtBottom`. The sibling activities (IdleRelease, RealNameAuth, DepartmentM) are being moved to `app.popup.PopupBuilder`. That builder uses `builder()`, `setViewOnclickListener`, `setBackGroundLevel`, `create(context)` and `showAsBottom`. BaseActivity probably now expects a `getLayoutId()` function rather than a property. So this file just needs the same mechanical rename: the import, the override form, and the four builder calls.

I'm keeping the call chain as it is rather than restructuring it. The view, animation style, both `setBackgroundDrawable` calls, the MATCH_PARENT width and the height of `Math.round(screenHeight * displayRate)` all stay as they are. Outside-touchable and the 1.0f background level are unchanged too. That way only the API surface differs.

The `PopupListener` callbacks this class implements probably also changed names. DepartmentM's `initPopupView` becomes `onPopupViewCreated`, so the overrides further down this file still need a check. A test or manual check should confirm a few things. The activity inflates `activity_common_recyclerview`. `showPopupWindow` opens a bottom-anchored popup with the requested height fraction. The listener callback fires so the popup contents get wired up.